In the earnings list fragment, the income-list request handler still carries names from an "add" flow: the callback is called addCallback and the parsed body addResponse. This makes the code misleading, because it only lists a user's income and adds nothing. Rename them so they describe what the code does, and keep its behaviour exactly as it is.

In getOnlineData, a Retrofit Callback<ResponseListUserIncome> is built and handed to getListIncome(jsonRequestData).enqueue. In onResponse, the body is read into a local. A null body is passed to onFailure with an "HTTP " plus status code Throwable. An error response hides the loader, shows the empty view and toasts the message. Otherwise the data goes to setData and is logged under "attrCategoryListData". The names addCallback and addResponse look copied from an add request, so anyone reading the code would expect it to create something. I'll rename the callback to callback and the body local to res. Both are local to this method, so the only other references to fix are the uses of the body local inside onResponse and the enqueue call at the bottom. The onFailure body keeps its current code.

I'm doing this as a rename only, not a refactor into a shared callback helper, because the goal is readability with no change in behaviour. The null-body check, the branching and the log tag all stay as they are. The callback naming in VerifyMobileActivity is being brought in line at the same time. No test should change, since behaviour doesn't change; the existing paths for a null body, an error flag and success should act as before.